The mini app sheet's close effect should use the shared back-handler coroutine type that the rest of the app already relies on, not its own separate effect class. That keeps closing the sheet on the flag consistent with the other launched effects.

Right now MiniAppUiUtils remembers a CloseOnFlagEffect built from sheetFlagValue and onClose. It rebuilds it when the flag changes, or when closeBits equals 2048, or when nothing is remembered yet. It casts the object to Function2 and hands it to LaunchedEffect keyed on sheetFlag. I want to build that remembered object as app.miniapp.BackHandlerCoroutine with the same three arguments instead. Other screens, such as the ChatScreensKt effect that now goes through ClearSearchJob, type their effect as K6.e_2, so I cast to that here too.

The remember keys, the LaunchedEffect key and the group structure stay as they are, so restart behaviour should not change. I still need to check that BackHandlerCoroutine's constructor takes (flag value, onClose, continuation) and really implements K6.e_2, since the cast would otherwise fail at runtime. A test should pin down two things: setting the flag calls onClose once, and recomposing with the same flag does not restart the effect.